PromoEnterViewModel still takes its base arguments as `ViewModelArgsHolder` from `base`. Other view models are moving to the shared base-args type in the `com.ixdezo.android_avocado.base` package. PromoEnterViewModel needs the same, so it keeps compiling and its dependency injection wiring stays consistent.

Right now PromoEnterViewModel imports `base.ViewModelArgsHolder` and declares its last constructor parameter, `baseViewModelArgsHolder`, with that type. It hands the parameter straight to `BaseViewModel`. SuperPowerPlusViewModel is being switched to `com.ixdezo.android_avocado.base.BaseViewModelArgs` at the same time, so leaving this class on the old type would split view models across two argument types. I only change the import and the parameter type. The parameter name stays, and so does the pass-through to `BaseViewModel(baseViewModelArgsHolder)`. That keeps the edit small and leaves any named-argument call sites untouched.

I still need to confirm that `BaseViewModel`'s constructor accepts `BaseViewModelArgs`. The import of `base.BaseViewModel` stays as it is. I also need to check that the DI module building PromoEnterViewModel provides a `BaseViewModelArgs` instance. A build, plus a simple construction test through the DI graph, should confirm the view model still resolves.